Business-intelligence log tags such as "bi-action-type" and "bi-action-value" are typed out as string literals in several places, including the email link click logger. A typo in any copy would quietly split the BI data. These tag keys should be defined once and shared everywhere, so every BI event is labelled the same way.

EmailLinkUtils builds a JSON object holding the client IP and uid. It logs an "emailLinkClick" event through logHelper's builder and sets the tag keys with the literals "bi-action-type" and "bi-action-value". BIUtils and ModelAndViewInterceptor repeat the same two literals for "userRequest" and "accessTime". Other magic strings in the project are also being moved into nested constant holders in TaurusConst: the distributed-transaction cache type and callId key, and the validator error codes. The BI keys should live there too, as BI_Action_Type and BI_Action_Value, rather than as a private constant inside each utility class.

Here I only import TaurusConst.BI and swap the two literals for it. The event name "emailLinkClick" and the "value=" prefix stay as they are. The constants probably need to equal the old strings exactly, or downstream BI parsing breaks, so I still need to check their values. A test should capture the emitted tags and assert that the keys are still "bi-action-type" and "bi-action-value".